On the single-LED sub-menu screen, choosing one option and then another produces a broken command. Each tap tacks the new option onto everything chosen before. The device then receives an ever-growing chain of sub-commands instead of the opening command plus the one option just picked. The brightness and speed sliders go on to send that polluted command as well. Each selection should replace the previous one, so the command sent always reflects only the current choice. That way repeated taps behave predictably and the light does what the user last asked for.

Right now cmd starts as the "commond" string from the bundle, and each row tap in onItem appends "|" plus that row's commond to it. This happens in all four branches: one_check, one_next, one_far and one_near. Nothing ever resets cmd. A second tap therefore builds base|first|second, a third adds another segment, and so on. For one_check and one_next the accumulated string goes to showConfirm. For one_far and one_near it is wrapped straight into a LedSetingCmd and queued through BlueCtlUtils for the mac. The old comment about the String passed to showConfirm being fixed at call time is accurate, but it only covers the dialog. It does nothing about cmd itself growing across taps.

The fix is to remember the opening command and rebuild from it on every tap. I'll capture it in a new baseCmd field right after reading the bundle, then set cmd to baseCmd plus "|" plus the row's commond in every branch. I'm keeping cmd as a mutable field rather than a local, because the sliders probably read it afterwards to send their values. That is presumably the intended "base|row" pairing. I'll update the comment to say this. I'm not trimming the string back to the last "|". The base command may itself contain pipes, so only a saved copy is reliable.

Edge cases: the commond extra defaults to "", so baseCmd can be empty and the result starts with "|". That matches how the first tap behaves today. The slider handlers still need a look to confirm they use cmd in the expected way. A test should tap two different rows in sequence and assert that the second command sent, whether via the dialog or via addCmd, equals the base command plus only the second row's commond.